SpellGroupGoodsAdapter2, the goods list adapter on the group-buy checkout, calls its BaseQuickAdapter base through short, unclear names: t(), E(...), a0(...), and an override named n(...). Other adapters in the project already use the library's readable names, such as convert, getContext, getItemPosition and setOnItemClickListener. This adapter should bind and behave as it does now: the plan grid, the limited and normal goods layouts, the gift strip and its dialog, and the top divider on the first row. It should use the same base-class API as the rest of the code, so it builds against that API and stays readable.

Today the adapter binds each row through an override called n(helper, item). That method casts the item to GoodsOrderCheckoutDirectBean.GoodsBeanX.GoodsBean and hands it to convertGoods. The other calls into the base class are just as opaque. t() supplies the Context for the GridLayoutManager, the LinearLayoutManager and the Glide loads, and it is cast to AppCompatActivity to reach the fragment manager for UsePlanDialog. E(goodsBean) decides whether the row is first and so hides the top divider. a0(...) installs the item-click listener on the gift adapter. What these names mean is unclear from reading them alone.

The same cleanup is going through the other adapters. SpecsImageAdapter, StoreLicenseAdapter and TableTopTitleAdapter switch to convert and getContext in the same way, SemanticsTagAdapter switches to convert, and SpecsImageAdapter also switches to getItemPosition. StoreCouponAdapter3 moves to getOnItemChildClickListener. The new StoreCateChildAdapter is written against convert, getContext, getItem and setOnItemClickListener from the start. So the base class the project builds against exposes these names, and this adapter should match. Each old call maps one-to-one onto a library method with the same role. t() becomes getContext(). E(bean) becomes getItemPosition(bean), which the divider check compares to 0. a0 becomes setOnItemClickListener, and n becomes convert.

I am not adding wrapper methods named t or E that forward to the new ones, although that would keep the call sites as they are. It would keep the unclear names alive and split the code between two vocabularies. A straight rename at each call site is smaller and matches the neighbouring adapters. It also leaves every argument, view id and branch untouched: ViewIds.ll_limit_goods is reset to gone first, the limited layout is chosen by limitGoods, and the gift list is capped by Math.min(super.getItemCount(), 3). The cast of the context to AppCompatActivity stays exactly as risky as before, so this work does not touch it.

The override is the part I must get right. If convert does not match the base signature, rows stop binding, or the class fails to compile if the base method is abstract. The @Override annotation makes the compiler check this, and the signature has to stay convert(BaseViewHolder, Object) because the class extends the raw BaseQuickAdapter. getItemPosition looks the bean up in the data list, so if the same GoodsBean instance appears twice, the divider follows whatever position that lookup returns for it. The call is unchanged in meaning, so the behaviour is no different from before. The gift click listener still just calls performClick on ll_goods_gift_item, so tapping a gift thumbnail opens the same GiftDialog as tapping the row.

Besides this file, every other adapter that still uses the short names has to move in the same pass; otherwise those adapters keep calling the short names and will probably no longer compile against the base class. I will search the project for remaining overrides named n and for calls to t(), E(, F() and a0( on adapters. Helper calls such as the SpanBuilder change in TableTopTitleAdapter also need a check wherever else they occur.

A test should bind a list of two goods and assert three things. The first row hides top_divider_line and the second shows it. A limited item shows ll_limit_goods and hides ll_normal_goods. The use-plan RecyclerView gets a GridLayoutManager with a span count of 2. A second check should tap an item in the gift RecyclerView and confirm that the row's click handler runs, which is what opens the gift dialog.